The Java-facing Compose helper class that our Java screens call through still lives in the shared `ui.common.composables` package under the name `JavaCompose`. It now belongs with the renbetor composables and should be reachable there as `ComposeJava`. A few of its entry points also carry a redundant "Java" prefix that should go: the top app bar and the rememberSaveable wrapper. Every screen that calls the helper (the About screen, labelling, dialogs, legal splash and others) needs to build against the new home and names. Their rendering and state behaviour must not change.

`AboutScreenKt` imports `JavaCompose` from `com.zenrolia.mediktor.ui.common.composables` and leans on it throughout. It writes the measure policy, resolved composition locals and modifier into each layout node through `JavaCompose.set`. It also builds spacers with `JavaCompose.height`, padding with `JavaCompose.padding`, column spacing with `JavaCompose.spacedBy(4)`, and text with `JavaCompose.JavaText`. The top bar comes from `JavaCompose.JavaTopAppBar`. The two cards, `LegalCard` and `MedicalDeviceCard`, repeat the same node-setup pattern inside their own lambdas.

The helper is moving to `com.zenrolia.mediktor.ui.renbetor.composables` and is being renamed `ComposeJava`. Once that happens, the old import no longer resolves and this file stops compiling. The rename also drops the prefix from two entry points: the top app bar becomes `TopAppBar`, and `javaRememberSaveable` becomes `rememberSaveable`. The second one doesn't touch this screen, but `LegalSplashScreenKt` uses it. Other entry points keep their names: `JavaText`, `JavaAlertDialog`, `set`, `height`, `padding`, `spacedBy`, `background` and `surface`. So my edits in this file are the import, the class qualifier on every call, and the one top-bar method name.

I could leave a forwarding class in the old package so callers migrate gradually. That would keep two names for the same helper alive and invite new code to pick the wrong one. The call sites are mechanical and few enough to update all at once, so I'm pointing everything at the new class directly. I'll keep calling it by qualified class name rather than through static imports. That matters for `TopAppBar`, because a bare `TopAppBar` would read as the material3 one, and `ComposeJava.TopAppBar` stays unambiguous.

The main risk is accidentally altering arguments while retyping the calls. These calls carry composer bookkeeping: the `54` passed to `rememberComposableLambda`, and the `196656`/`0`/`131036` and `0`/`0`/`131070` flag triples on the text calls. They also include the `805306368, 510` pairs on `TextButton` and the shifted `dirty2` masks passed into the cards. All of these must stay byte-for-byte as they are; only the receiver class changes. The same goes for the group structure. The `startReplaceGroup` keys and the balanced ends around the columns must stay untouched, or the composer's group stack would fall out of step.

The other callers need the same treatment. `LabellingScreenKt` uses `background`, `padding` and `set`. `DialogsKt` uses `surface`, `JavaAlertDialog` and `JavaText`. `LegalSplashScreenKt` needs the `rememberSaveable` rename for both of its acceptance flags. There are probably further screens still importing the old class. I'll search the project for any remaining `ui.common.composables.JavaCompose` references, and for `JavaTopAppBar` and `javaRememberSaveable` call sites, so nothing still points at the old names.

Compilation catches most of this, since any missed reference fails outright. Beyond that, a UI test of the About screen should confirm that the top bar shows the title from `strings.getTitle()`. It should also confirm that the legal card lists the terms, privacy and cookie buttons, and that those buttons reach `onWebView`. The medical-device card's labelling button should reach `onLabelling`. For the legal splash screen, a test should check that the privacy and terms checkboxes start unchecked and survive recreation, since their state now goes through the renamed `rememberSaveable`.